Once the price chart has loaded its history, it stays frozen. It ignores live quotes for its symbol, so the last bars fall behind the market while the screen is open. The chart should keep its latest bars current from incoming quotes while its host is active, and stop listening once the host goes away.

Right now ProChart builds a QuoteHistoryRequest that covers roughly 500 periods up to now. It handles the result in onDataLoaded, and after that nothing feeds it new data. Live quotes already go out on the app's EventBus as AlertUpdateEvent, which carries a quote and a level. I can hook the chart into the connect/disconnect lifecycle it inherits, which probably tracks when the host starts and stops. On connect I subscribe to AlertUpdateEvent, filter on it.quote.symbol.symbolId equal to symbolID, and pass the quote and level on to dataManager?.onQuoteUpdate. The disposable goes into mCompositeDisposable. Polling the history request again would also work, but it is heavier and lags behind a stream that already exists.

On disconnect I call super and then clear mCompositeDisposable. I still need to check whether the base class puts other subscriptions in that same composite, because clearing it would drop those as well. dataManager can be null before loading finishes, so the safe call just skips quotes that arrive early. I also need to confirm which thread EventBus delivers on, since onQuoteUpdate probably ends up redrawing the view. A test should show three things: a matching quote reaches onQuoteUpdate, quotes for other symbols are ignored, and no updates arrive after disconnect.